When a diary entry's page calls back into the app to download an attachment or show a picture, nothing happens on newer Android versions. Those links should work again. Also, backing out of a download without a result should no longer crash the diary view.

The diary view exposes downloadfile and ShowPic as plain public methods, and the page's script probably calls them through a JavaScript bridge registered elsewhere in this class. Once an app targets API level 17 or higher, the WebView only exposes bridge methods marked with the JavascriptInterface annotation. So these calls silently fail. The fix is to import android.webkit.JavascriptInterface and annotate both methods. I prefer this to lowering the target SDK. I still need to check whether any other method on the registered bridge object is called from script, because it would need the same annotation.

There is a second problem in onActivityResult. For FILE_DOWNLOAD_CODE it calls data.getStringExtra right away. If the download activity finishes without setting a result, for example when the user presses back, data is null and this throws. Adding a data != null check skips handling in that case. A filepath extra that is missing while data is present would still be null, and the equals call would still break, so that needs a look. Tests should cover tapping a download link, tapping a picture link, and cancelling a download.